The error callback in the device-to-device copy transfer handle tells copy, move and copy-speed tasks apart by the raw numbers 2121, 2116 and 2117. Readers cannot see which command each number means. The check should use the shared named command IDs, so it stays readable and in step with the senders.

In recallHandleError, only a failed copy, move or copy-speed request re-arms the progress poll through acceptCopySpeedForTimer, so one failed progress query does not end the task. Any other failure is only logged. The test compares getTaskTypeID() against the literals 2121, 2116 and 2117. Nothing ties them to the senders, which in other handlers are switching to CommandSendID constants. I will use COMMAND_SEND_WEBDAV_COPY_FILE_SPEED, COMMAND_SEND_WEBDAV_MOVE_FILE and COMMAND_SEND_WEBDAV_COPY_FILE. Those are the names for 2121, 2116 and 2117 in that order, and I need to confirm each value in CommandSendID before swapping.

Behaviour must not change. The same three type IDs re-arm the timer, and everything else still gets no further handling. I also need to check whether this file already imports com.wd.jniwlanconst.CommandSendID and add the import if not. A test should pin down that a failure of each of the three types calls acceptCopySpeedForTimer, and that a failure of any other type, such as a delete, does not.